The pdfimage code still imports InvalidOperationException and Color2 from packages that no longer serve as their shared homes. Other files are moving to the common locations, so this file should do the same. That keeps the exception and color types consistent across modules and stops the build from breaking.

This file pulls InvalidOperationException from the s.exceptions package and Color2 from s.internal.color. Across the project those two types are being consolidated. The exception now lives under c.a.t.private_.ms.System. The PenObject gdi file, which also used the internal.color Color2, is switching to core.api.presentation.internal.color.Color2. This pdfimage file uses the same Color2 lineage, so I point it at the core.api.presentation one. I am not using the pd.internal.drawing3 Color2 that the presentation files adopt. Those files were importing the drawing or graphics variants, which is a different starting point. Mixing the two could cause type mismatches with ColorSpace2 or RasterImage2 callers, and that still needs a look.

Only imports change here. The other imports, such as StringHelper from s.ms.System and ImageBase, stay as they are. What the build and tests should confirm is that the file compiles against the new packages. Any code that catches InvalidOperationException or passes Color2 across module boundaries should still resolve to the same classes the callers expect.